Kotlin screens and adapters have no natural way to do three things. They cannot read an activity's support action bar as a property or through a lookup-style call. They cannot switch an activity's language so that a restarted activity shows its texts in that language. And a view holder cannot translate a string resource on its own. These calls are needed so that the Kotlin screens being brought in compile and behave properly.

The extension file already gives fragments a `translations` property. It also has a function form of `Activity.supportActionBar()` that calls `UrlLauncher.getSupportActionBar`. Kotlin callers, though, expect to write `supportActionBar` as a property, and some expect a nullable lookup, so I am adding `findSupportActionBar()` and a `supportActionBar` property that both call the same `UrlLauncher` method. The existing function and the new property share the name `supportActionBar`. A function and a property with one name are probably allowed on Kotlin's side, but I still need to look at their JVM accessors: the property's getter becomes `getSupportActionBar`, and that must not clash.

For `setLocale`, I build the locale from a language tag and set it as the process default. Then I copy the current configuration, set the locale on the copy, and push it through `resources.updateConfiguration`. That method is deprecated, so I suppress the warning. It is the simplest option because it works without wrapping the base context. A test should switch the language, restart the activity and check that it reads a translated string. The view-holder `translateResource` forwards to an existing `translateResource(this, key)` overload, which probably takes the holder as its argument. I give it its own `@JvmName` so its JVM signature stays apart from that overload.